Things that need the current screen, such as dialogs raised from deep links like the subscribe flow, sometimes attach to the wrong activity. That happens because topActivity() returns whichever activity last called initialiseFromActivity, not the one on screen. It should return the activity that is actually showing.

Right now initialiseFromActivity stores a WeakReference to whatever activity calls it, and topActivity() returns that reference unless the activity is destroyed. That tracks the last activity to start, not the one in front. If another activity starts after the visible one was resumed, or the user goes back to an earlier activity, topActivity() points at the wrong screen. The class already keeps topViewController, which probably follows resume, so there are two notions of "top" that can disagree. Rather than keep the weak reference in sync with more lifecycle callbacks, I'll have topActivity() return topViewController when it is an Activity and drop the weak reference and its import.

The isDestroyed check stays, so a destroyed top still yields null. If topViewController is not an Activity, the result is also null. I still need to check whether topViewController is cleared or held strongly after destroy. The purchases test should now go through host.launch("pugpig://subscribe") so the activity really resumes, and then confirm the Subscribe dialog shows on it.